Values saved through Cache's "safety" helpers cannot be read back: both the encoding and decoding steps return null. A stored string, including Chinese text, should come back exactly as it went in, and should not sit in the cache as the same plain text.

Right now `encrypt` and `decrypt` in Cache both return null. So whatever the safety put path stores is probably null, and the fetch path can only hand back null. The storage around them works; only these two bodies are missing. I'll have `encrypt` turn the string into UTF-8 bytes and Base64-encode them, and have `decrypt` do the reverse. I'm using android.util.Base64 rather than java.util.Base64, because the latter probably isn't available on every API level this app targets. I'm passing NO_WRAP so no line breaks end up in the stored value.

I'm naming the charset explicitly with StandardCharsets.UTF_8 rather than relying on the platform default, so non-ASCII text like "密碼 123" survives the round trip. A null input would throw in `encrypt`. Whether any caller passes null still needs a look. The test should call `Cache.safetyPut` and check that `fetchSafetyString` returns the identical string. It should also check that the raw stored form differs from the input. It needs Robolectric because android.util.Base64 is used.